The DAO interfaces have names that hide what they are. The Email table's DAO is called EmailMarker, and the Account table's DAO is called EmailDataMarker, which is worse because it points at the wrong table. Anyone reading MailUtils or the database code cannot tell from these names that they are data-access interfaces, or which table each one serves. Both interfaces should be named after the table they access, and every use should follow, with no change in behaviour.

Right now MailUtils types its local DAO variables as EmailMarker. It does this in the move routine, where the variable is also cast to EmailDaoImpl to call getBody, in updateFlagsInDb and in updateAttachmentsInDb. Each value comes from EmailDbHelper.getInstance().database.emailDao(). The interface's own doc comment already calls it "the Email table's DAO, as EmailDaoImpl implements it". The names are just misleading. The account interface is worse: EmailDataMarker reads as if it belongs to email data, yet AccountDaoImpl implements it and it only exposes getAllAccounts.

I'm renaming the interfaces to EmailDao and AccountDao so they match their implementations, EmailDaoImpl and AccountDaoImpl, and the table each one serves. Another option is to drop the interface type and declare the variables as EmailDaoImpl. The cast in the move routine hints at that. I'm keeping the interface as the declared type because the rest of the code probably depends on it as the DAO's public surface. The getBody cast stays as it is. Whether getBody belongs on the interface is a separate question.

Besides this file, the interface files move to their new names and both implementations update their implements clause. The database class's emailDao() return type, and wherever the account DAO is exposed, probably still need checking so they return the renamed types. Other call sites also need a search for the old names. Behaviour shouldn't change, so compiling is the real test. The existing move, flag and attachment update paths should pass unchanged.